The view binding classes, ItemWatchRecordBinding among them, implement an interface with the unclear name c_2 from the b.l package. That hides what they are and ties them to an odd dependency. They should implement the standard AndroidX ViewBinding interface, so code expecting a view binding can take them directly.

Right now ItemWatchRecordBinding declares that it implements c_2, imported from b.l. The name tells a reader nothing. The class is plainly a view binding: it holds a ConstraintLayout rootView plus ImageView, TextView and DiamondLabelView children. I want it, and all its sibling binding classes, to implement androidx.viewbinding.ViewBinding. I could wrap or alias c_2 instead, but that would keep the opaque contract alive. Switching the import and the implements clause is the smallest honest fix. I still need to check that c_2 declares the same getRoot() signature, so the existing override still satisfies the new interface.

This isn't a one-file change. Every binding class that implements c_2 has to move together, including ones like LayoutVipPayTypeItemBinding and BlockFootBinding. Otherwise callers typed against one interface would break. Any code that refers to c_2 directly, such as base adapters or activities, probably needs the same swap. The project also needs the viewbinding dependency on its classpath. A test should inflate item_watch_record, bind it, and assert that the result is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout.